Dialog result codes are written as bare numbers, 1000 for confirm and 1001 for cancel, in many dialogs and callers across modules. That is error-prone and hard to read. Every dialog and caller should use one shared, named definition of these result codes.

Today the callback for GoToSettingDialog in BluetoothPermissionHelper sets hasShowSettingOrGranted and then finishes the host activity whenever resultCode is not 1000. The same literal appears in the scan, sign-up, device-info and exercise callers. The dialogs ScanFailedDialog, SqueezeAssessmentDialog and AlreadyRegisterDialogFragment emit 1000 or 1001 through dismissForResult. Nothing ties an emitter to its checker, so a typo or a changed value would break the pairing silently. I could add a constant inside each dialog class, but callers span several modules. A shared object in the base const_ package, DialogConst with RESPONSE_CODE_OK and RESPONSE_CODE_NO, is reachable from all of them.

In this helper I only swap the literal for DialogConst.RESPONSE_CODE_OK and update the comment. The flag still gets set before the check, and any non-OK code still finishes the host. The constant must keep the value 1000 so behaviour does not change. Every other emitter and checker has to move to the constant at the same time. A test should confirm that an OK result keeps the host alive and any other code finishes it.